Two things on the main screen misbehave. When the history list comes back null or empty, the history section stays visible if it was showing before, so stale or blank history lingers after the records are cleared. Also, choosing the long-image menu entry records both its own analytics event and the line-stitching ("台词拼接") event, so stitching usage is overcounted. The history section should disappear whenever there is no history. Each menu choice should record only its own event, so the usage figures stay trustworthy.

The history-loading method in MainActivity only acts when historyList is non-null and non-empty. It sets padding on llHistory, hands the list to historyAdapter, and animates the section in on the first load. With no data it does nothing, so the section keeps whatever visibility it already had. I'll add an else branch that sets llHistory to View.GONE. I'm not removing the if-guard or rebuilding the view. The non-empty path probably makes the section visible in lines I'm leaving alone, so showing it and hiding it stay symmetric. I'll change the comment so it says the section is hidden.

In the menu click handler, case 1 logs "拼长图" and then falls through into case 2 with no break. That is on purpose: both positions share the permission check and open ActivityPicPicker with their own position as PIC_FROM. Because of the fall-through, the "台词拼接" call at the end of case 2 also runs for position 1. Splitting the cases would duplicate the whole permission and picker block. So I'll keep the fall-through and guard only that analytics call with position == 2. The event still fires before the permission request finishes, and I'll leave that timing as it is and keep the comment accurate about it.

Tests should check three things. An empty or null history leaves llHistory GONE even after it was visible. Position 1 still opens the picker with PIC_FROM 1 but does not log "台词拼接". Position 2 still logs it.